The BattleGame screen-transition callbacks that TickTask dispatches by task id have names that do not describe what they do. For example, showChapterSelect actually tears down image groups for a chapter opening, and showResultScreen loads shop art. Anyone tracing which timer event leads to which screen is misled. These callbacks should be renamed after the transition each one really performs, and every dispatch site should still call the same behaviour for the same task id. Nothing should change at runtime.

TickTask is a TimerTask that switches on taskId and calls one static BattleGame method per id, from 0 through 21. Most of those targets carry names that do not match their bodies. showRankUnlock loads group 4 parts for the current chapter and sets ChickenCanvas.screenTimer, so it is really continuing into chapter select. showContinueScreen drops group 7 before doing similar loading, which fits a move from the opening to chapter select. showResultScreen loads shop image "15". clearScreenLayer removes group 2 to close that shop. setPhaseFromRank picks a selectedIndex from rank as the special-chickens screen closes. I'm renaming each method after the transition it performs, such as continueToChapterSelect, openingToChapterSelect, showShop, closeShop and closeSpecialChickens.

I'm only renaming, not restructuring. The alternative would be to replace the numeric switch with an enum or a map of Runnables. That would touch scheduleTask and every caller that passes raw event ids, and it would risk shifting the id-to-behaviour mapping. Keeping the switch means each case number maps to exactly the same method body as before, just under a new name. Cases 1 (restartLevel) and 12 (clearPanel) already read correctly and stay as they are.

BattleGame's declarations get renamed to match. I still need to search for any other callers of the old names outside TickTask, since a missed one would fail to compile rather than misbehave silently. A check should confirm that each task id 0–21 still reaches the same body it did before. In particular, the swapped-looking pairs, such as showEnding becoming showRecommended and showSettings becoming closeRecommended, should keep their original case numbers.